The payment code holds lazily created values in several unrelated home-grown wrapper types, so components cannot share them. With SavedCardSheetComponents now taking standard kotlin.Lazy, the saved-card view model must hand it its session, active purchase and payment setup that way, returning the same objects.

Right now the view model builds the session, the active purchase and the SavedCardPaymentSetup in its constructor. It then gives them to SavedCardSheetComponents as lambdas (`() -> session`, and so on). That worked because the old core.LazyValue could be filled by a lambda, which suggests it had a single abstract method. kotlin.Lazy has both getValue and isInitialized, so a lambda no longer fits the constructor. Because all three values already exist, LazyKt.lazyOf is the natural wrapper. It holds the ready object and reports itself as initialized, which matches the truth.

Wrapping them in LazyKt.lazy(() -> session) would also compile, but it adds synchronized first-use work for something that is never deferred. Writing a hand-made Lazy would only be more code. One point still needs a look: if session or active is a mutable field and not an effectively final local, the lambda read it at call time, while lazyOf captures it once at construction. A null value is kept as null either way.

A test should check that each component's getValue returns the same instances the view model built, and that isInitialized is true.